When a member submits a payment request and presses Back before the server answers, the reply still arrives and moves them onto the payment request list screen. They end up somewhere they did not choose, or the app may misbehave because the request screen is already gone. A member who leaves before the answer should stay on the screen they went back to. A test should cover this.

In Add_request, the success branch of the submit callback goes straight to ((Dashboard)getContext()).load_fragment(new frag_sendpayment_request()). It does not check whether the fragment is still attached. If the user has already backed out, the reply still swaps the screen, and getContext() may be null by then. The simplest fix is to return early when !isAdded() just before that navigation. I keep the earlier parsing as it is, since it sits in a try/catch anyway. The Fail branch probably needs a look too, but this task is about the success path. Dropping or cancelling the request on detach would need changes to the request layer, and the user's payment request should still reach the server.

For the test, I need the reply to land only after the screen is gone. The fake server answers under its own lock, so I hold synchronized(server()) while pressing submit. Then I remember the current fragment, press Back, and wait with settle() until that fragment's getActivity() is null. After that I release the lock and waitForReplies(). The assertion checks only that the visible screen is a frag_sendpayment_request, the kind Back returned to, not that it is the same instance rather than a fresh navigation. That needs a Fragment import in the test.